Several small UI callback classes carry leftover noise. They read unused static constants into locals that are never used, such as LibraryView.DEFAULT_STATE, AllVideoView.DEFAULT_INDEX and SearchActivity.ZERO_INDEX. They also cast getBinding() results by hand to a concrete binding class, and they keep imports nobody uses. This makes the code harder to read, and a mismatched cast only fails at runtime. The wanted outcome is cleaner callbacks that reach their activity's binding directly and type-checked, with the same behaviour as today.

In UiTaskRunnable, case 1 stores AllVideoView.DEFAULT_INDEX in i2 and never reads it. Case 5 does the same with LibraryView.DEFAULT_STATE, and the default branch does it with SearchActivity.ZERO_INDEX. Case 5 then casts libraryView.getBinding() to ActivityLibraryViewBinding twice, once to hide reLoading and once to show reLoad. The same pattern appears in the sibling listeners. MediaDetailFocusListener and MediaDetailDismissListener hold their activity as BaseActivity and cast to ActivityVideoDetailViewBinding. MediaMainFocusListener casts to ActivityMediaMainBinding. The dead locals do nothing, and the casts exist only because the binding is reached through a generic base type.

I drop the dead locals and call getBinding() straight on the concrete activity. In the listeners I type the field as the concrete activity, MediaActivityDetail or MediaMainActivity. The casts go away and the compiler checks field access. This probably relies on each activity's getBinding() returning its own binding type, which I still need to confirm for LibraryView, MediaActivityDetail and MediaMainActivity. The other option is to keep BaseActivity and keep casting, but that leaves runtime cast failures possible. After this, the imports for ActivityLibraryViewBinding and WeakReference in UiTaskRunnable are unused, as are the BaseActivity and binding imports in the listeners, so they go.

Behaviour must stay identical. Case 5 still returns early when isDestroyed() is true, and it still hides reLoading before showing reLoad with visibility 0. A test should cover those two cases: the destroyed activity stays untouched, and the live activity ends with reLoading gone and reLoad visible.